While audio plays, the current playback time reported by the player does not advance smoothly. It can step backwards for a moment during steady playback, and it jumps when the playback speed changes mid-play. Callers that show a position or sync to the audio need a time that never runs backwards while the source position does not, and that stays put across a speed change.

Right now heardIndex takes the fed position and subtracts getQueuedSamples() scaled by applied. The output counts what is queued as buffer.available() plus written minus the line's getLongFramePosition(). But the output loop adds n to written only after line.write returns, and that call blocks. While it blocks, those n samples have already left the buffer and are not yet counted in written, so the queue looks too short. When the write returns, the queue grows again and the heard time drops back. On a speed change, applied is set at once, so samples queued at the old speed get scaled by the new one, and the time jumps.

Rather than patch the written counter, I will count forward from a fixed base. The buffer keeps a running total of what has been put in it. The output reports what has been written (that total) and what has been played (the line's frame position, or all that was written once the line is closed). The player keeps playStartOutput. A seek sets it to the written count. A speed change first pins playStart to heardIndex() and playStartOutput to the played count, and only then sets the new speed. All of this happens under the lock. The heard index becomes playStart plus the scaled count played since the base, clamped between playStart and position. I still need to check that one buffer entry equals one line frame, since getTotal counts bytes. Tests should check that the time never goes back in steady play, stays put across a speed change, and lands on the seek target.